When an instructor creates slots, the current month is not matched in the month strip for January through September, so that month is treated as if it were not the current one. Also, a generated slot's end time can read oddly, such as "14:00 PM", because a 24-hour hour is shown next to an AM/PM marker. Both should show and match correctly.

In CreateSlotActivity, monthNumberMain is built as monthNumber+"", where monthNumber is Calendar.MONTH plus one. That gives "3" for March. printMonth compares it with a zero-padded month like "03", so the comparison fails for every single-digit month and only works from October to December. Dropping the padding on the other side would be the wrong fix, because other code probably depends on the two-digit MM form. So I pad here with String.format("%02d"). I pass Locale.US so the digits stay ASCII whatever the device locale is. That makes March "03" and leaves "12" as it is.

When hour slots are built, the end time is formatted with "HH:mm a". HH is the 0–23 field, so an afternoon slot comes out as "14:00 PM". Switching to "hh:mm a" gives "02:00 PM", which matches its AM/PM marker. The same 12/24-hour confusion appears in the time pickers, which now open at HOUR_OF_DAY. Any code that later parses these end times should probably expect the hh form, and that still needs a look.

A test should check that month 3 becomes "03" and month 12 stays "12". It should also check that a slot ending at 13:00 is formatted as "01:00 PM" and one ending at 00:30 as "12:30 AM".